When the parser meets an unrecognised element, its nested content is not reliably skipped. A nested tag whose name matches a known child can still be parsed and assigned as if it belonged to the outer element. Everything inside an unknown element should be ignored completely.

Today startElement only bumps unknownElement in the final else branch, after the delegation to zeus_currentUNode and after all the name matching. The comment there assumes that nested start tags of an unknown element also fall through to that branch. That holds only when the nested name is itself unrecognised. If a nested tag happens to match a known child name, it creates newChild, calls setToBeDefined and takes over parsing, even though it sits inside ignored content. That can corrupt the tree or trip the "valid only once" rule.

The fix is to check unknownElement > 0 at the very top of startElement, before the delegation, and then increment and return. While we are inside an unknown element, every start tag only deepens the count. The existing increment stays for the first unknown tag, and its comment needs updating. I should confirm that endElement decrements the counter symmetrically and checks it before doing any other handling. A test should feed an unknown element that wraps a known child name, plus deeper nesting. It should assert that the child stays unset and that parsing resumes correctly after the unknown element closes.